When a followed football match is removed from the collection list, the rows that follow it do not refresh properly. The list either animates or counts wrongly, and later rows keep stale positions. After a single removal, the list should drop exactly one row and rebind the rows after it, so that positions and click handling stay correct.

In both places where a row leaves the collection list, the code calls notifyItemRemoved for the removed index. It then calls notifyItemRangeRemoved from that index through the end of mItemList. The comments beside those calls say the intent is only to rebind the following rows so they pick up their new positions. Instead, the second call tells RecyclerView that the whole tail has been removed as well. That over-reports removals against the adapter's real count, and RecyclerView can then throw an inconsistency error or show the wrong rows.

The fix is to keep the single removal notification and switch the tail notification to notifyItemRangeChanged with the same start and count. That way the remaining rows are rebound rather than removed. I am not calling notifyDataSetChanged, because it would lose the removal animation. The count is mItemList.size() minus the index, taken after the item is already gone from the list. When the removed row was the last one, that count is zero and the change notification does nothing. A test should remove a middle row and the last row, then check that the adapter count falls by one and that later rows report their updated positions.